Saved downloads can be inserted, loaded and deleted through the download DAO, but an existing row cannot be changed in place. Callers that need to change a stored item, such as marking it read, storing its image paths or renaming it, have no way to do so short of deleting and re-inserting, which also affects its id. I want the DAO to update a batch of existing download items by id, writing every stored field, as one all-or-nothing operation. It should run asynchronously like the other DAO calls and report how many rows actually changed.

The Room-backed implementation of DownloadInfoDao holds adapters for inserting and deleting DownloadItem rows. The deletion adapter matches on id alone. There is no update path, so the interface needs a new method that takes a list of items and returns a Single<Integer>, matching the RxJava style the other calls use. I will declare it on DownloadInfoDao and implement it in RoomDownloadInfoDao.

I will add a second EntityDeletionOrUpdateAdapter whose query is an UPDATE OR ABORT on `downloadInfo`. It sets all eight data columns, from file_name through extra, and has WHERE `id` = ?. The id is bound last so it fills the final placeholder. Writing the per-column bindings by hand means null checks for fileLocalImgPaths and extra, which are nullable in the Kotlin model. Instead I will hand the values, in placeholder order, to SimpleSQLiteQuery.bind, which binds a null as SQL NULL and picks long or string binding by type. The column order in the query and in the array must stay in lockstep; that is the main thing to get right.

The update method wraps handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction inside Single.fromCallable. A failure partway through then rolls back the whole batch, and the returned total is the sum of affected rows. An item whose id has no row just adds zero and is left alone, with no insert. An empty list should yield 0. Because it is a Single, nothing runs until a caller subscribes, so callers must choose a background scheduler. A test should insert rows, update a subset with changed fields including nulls in the nullable columns, and check both the stored values and the count. It should also include one id that does not exist and confirm it does not raise the count.